The SpO2 repository factory is wired to odd, unclear packages for its provider, factory and null-check helpers. It should use the standard javax.inject and Dagger internal types, matching the other generated module factories, so it builds against the real Dagger runtime and reads clearly.

Spo2Module_ProvideSpo2RepositoryFactory imports Provider from n8 and Factory and Preconditions from q5. Its static provideSpo2Repository wraps the module result in Preconditions.c before casting it to Spo2Repository. These names are unclear and don't match the library Dagger expects. Sibling factories such as the movement, device, hypnogram and single sign-on ones are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll do the same here, so this class keeps compiling once those types are the shared ones.

The call to c presumably becomes checkNotNullFromProvides, the Dagger method for null-checking values returned from @Provides methods. I'm inferring that c did the same job, and I still need to confirm it. The argument order stays dao, changelogSynchronizerDatabaseAccessor, healthConnectMediator. The healthConnectMediator parameter keeps its SessionDeletionHandler type. The remaining body of the class needs a look so that no other q5 or n8 references stay behind. A test should check that a null from the module throws and that a non-null repository passes through unchanged.